The hover Scene hierarchy still exposes its behaviour through the one-letter methods a, b and c, so SceneConfig and its callers are hard to read. The duration, the governing-scene lookup and the move coefficients should each have a descriptive name.

Right now SceneConfig overrides a and c, which are the move duration and the move coefficients. Each override calls b, the lookup for the governing scene, to find the scene for a target. If that scene is SceneConfig itself, the call goes to super. Otherwise it goes to the target's scene. handleHoverEvent and governs make the same check with b. The Scene class doc even sends readers to SceneDelegate to work out what the letters mean. I'm renaming them to getDuration, getSceneFor and getMoveCoefficients. SceneDelegate already uses those names, so the two layers will match. I'm not adding new methods alongside the old ones, because keeping both would leave two names for one behaviour.

This is a rename only, so it has to land in every place at once. That covers Scene, SceneConfig, SegmentScene's coefficient override, SceneDelegate's forwarding calls and SceneConfigTest. If any subclass were missed, its override would quietly turn into an unrelated method and stop overriding anything, so I'll search the project for other callers and subclasses. The dispatch logic stays exactly as it is. The existing test assertions should still hold under the new names: getSceneFor resolves to the segment or to the config, the coefficients come back as {0.05, 0} for menu and {0.05, 0.2} for card, and the duration is 150.